Tapping one of our notifications does nothing. The caller already hands a pending intent to the notification helper, but the notification it builds never carries it. Tapping the notification should launch whatever the caller asked for, so users can get back into the app from it.

Right now the helper builds the Notification through Notification.Builder with only the content title and text. It then sets the icon, ticker and sound on the built object's public fields. The pendIntent the caller passes in is never attached. The notification shows up, but tapping it fires nothing, and that is the bug. The fix I'd reach for is the builder's setContentIntent(pendIntent). The other route the code itself suggests is assigning the public contentIntent field after build(), the way the icon and ticker are handled. The builder is the supported path, though, and it keeps the intent with the title and text. I'll also update the comment so it says the intent goes through the builder too.

Edge cases: if the caller passes a null pendIntent, the builder should probably accept it and just give a notification that does nothing on tap, which is today's behaviour. The random ID in the range 0..99 can still replace a notification that is on screen, but that is a separate matter. Callers need a look to confirm they build a pending intent that actually makes sense to fire. A test should check that the built notification's contentIntent is the same pendIntent that was passed in.